The nested Builder of cross_promotion_clicked, and of several sibling event record classes, gives callers no way to build a record. It has no build() implementation. Callers need build() to return a new record whose fields all hold their schema defaults. A field with no default should raise a clear missing-field error.

Today the Builder only calls super(SCHEMA$, getDataModel()) and stores nothing of its own. Since it has no setters or field slots, the only values it can produce are the schema defaults. I'll override build() so it creates a fresh cross_promotion_clicked, walks fields(), and puts defaultValue(field) at each field.pos(). I prefer this generic loop over per-field assignments. It needs no knowledge of this class's particular fields, and the same body can go into every sibling record class, such as general_flow_started, message_dismissed and hub_flow_ended.

For error handling, defaultValue throws AvroMissingFieldException when a field has no default, and I rethrow that unchanged so callers see which field is missing. Any other exception I wrap in AvroRuntimeException. A test should check two things. For a schema where every field has a default, build() returns a record whose get(pos) equals each default. A schema field with no default should surface as AvroMissingFieldException, not as a wrapped exception.